A new test class has to cover the bet list: open it by date, check the totals, and cancel a bet from its detail screen. That requires first placing a bet through the buy screens. Opening a buy screen from the top menu, and reading a TextView's text, are currently helpers private to single test classes, which makes them hard to reuse across the suite.

Today BuyTest has its own openFromMenu that logs in, taps MemberBtn and then the menu item with the given tag, follows to the activity, and waits until textViewBuyNo is filled. It also has two overloads of text(), one taking an Activity and one taking a View. MemberTest keeps its own private text(Activity, int). The bet-list test needs the same steps on an already logged-in MainActivity, so it can place a bet before opening the list. Copying them a third time would be worse, so I'm moving the menu-opening step and both text() overloads into AppTest as protected statics. AppTest also gets a placeBet helper built on top of them.

BuyTest keeps its convenience overload, which takes an account, starts main, registers and logs in, then delegates to the shared version that takes a MainActivity. The BuyTest overload has a different parameter list, so the base method is not hidden by it, and both names still resolve. Its local text() copies go away, and MemberTest drops its private one along with the now-unused TextView import. Existing BuyTest and MemberTest cases should pass unchanged. That confirms the move kept the behaviour.